The comment-list parameter in the presenter and its interface is named `keyworks`. That is misspelled and misleading, because the value acts as a type filter for the comment list, not a keyword search. The name should say what the value is, so readers and callers of the comment-list API aren't misled.

In CommentPresenter, both loadMore and getMyCommentList take a String called `keyworks` and pass it straight through to getData. The interface doc says loadMore fetches the next page "with the same keyworks filter". The name reads like a typo of "keywords", which suggests free-text search, but the value is a type filter. Renaming it to `type` in the presenter, the interface signatures and the javadoc makes the intent clear. The rename changes no behaviour: page-index handling (reset to 1 on a fresh load, incremented before a load-more) and the isLoading flag stay as they are.

While I'm at it, I'll rename the `bean` parameter in CommodityFragment's success callbacks to `list`, since it holds a List. Parameter names aren't part of the Java signature, so call sites probably need no edits, though I'll grep for `keyworks` in javadoc and any implementers. There is nothing new for a test to pin down beyond the existing build and paging tests still passing.